The constructor rental object info screen's view model is out of step with the code it depends on. The base view model, the screen state manager and the network failure type now expose their members differently, and the user location use case can return no location. Bring the view model in line with those APIs. At the same time, move its repeated request-and-report blocks out of the class body so they can be read and tested on their own. User-visible behaviour must stay the same: progress dialogs, "no_handled" error reporting, the rate checks and the finish-rental flow.

Today ConstructorRentalObjectInfoViewModel reaches its collaborators through getter-style calls. It uses getNetworkErrorResultsManager() in init, reads stateManager.isSetupRentalRateSetupEmpty and stateManager.isDataReadyForRate as properties, and reads payRes.failure?.errorMessageText. Those shapes no longer match. The base class now offers networkErrorResultsManager as a property, as the new courier view models already use it. The state manager exposes isSetupRentalRateSetupEmpty() and isDataReadyForRate() as functions. The failure type exposes getErrorMessageText(). I update each call site. None of them changes logic: the same checks still gate the same branches, and an empty callback map is still registered so errors here are only reported.

userLocationUseCase.getLatUserLocation() can now yield nothing, so userLastLatLng becomes LatLngNew?. That pushes null handling onto whoever reads the property. I still need to check the fragment or map code that consumes it. It probably assumed a location was always present and now has to pick a fallback or skip centring when there isn't one.

The larger part is the request plumbing. The same block appears for reserve cancellation, rate-to-rated, rate-to-taken, the generic state-change request and rent stop. Each one launches, awaits an apiUseCase call, clears the progress dialog, and calls addNewRequestError(result.failure, "no_handled") on failure. The rentals-info update, the feedback-enabled load, the setup-rate load and the finish-rental call are also inline async(Dispatchers.IO) blocks. I pull each of these into a named helper that lives outside the class body, probably as extensions on the view model. I could keep them as private members. But keeping them apart lets the flow logic be exercised without constructing the whole screen. It also matches how the other view models are being organised. That choice is why useCase, apiUseCase and stateManager go from private to internal. A helper outside the class cannot see private members, and internal keeps them hidden from other modules. Making them public would be wider than needed.

The helpers must preserve exact semantics, and that is where edge cases sit. In the reserve, rated and taken paths, the progress dialog is shown before the request and cleared once the result arrives, whether it succeeds or not. Only failures add an error, and always with the "no_handled" tag. Rent stop previously ran directly in launchAtViewModelScope without a nested launch. For the others, the nested launch only affected structure, so a helper that suspends and returns serves the same purpose. updateRentalsInfo used to run on Dispatchers.IO. Whichever dispatcher the helper chooses, the state manager's callback still writes _objectRentalTimerLiveData.value, which must happen on the main thread. I need to confirm the helper doesn't move that write off main. The finish-rental helper must still return a result the caller inspects, because on failure the rental is not stopped and no photo screen opens. isRentalFeedbackEnabled must stay false until its load completes.

Other files need matching work. The helper definitions belong somewhere in this package. BaseViewModel, the state manager and the failure type must actually expose the new shapes. Callers of userLastLatLng need null handling.

Tests should pin down the following. A failed rate-to-rated, rate-to-taken, reserve-cancel or rent-stop clears the progress dialog and records one "no_handled" error. Success clears the dialog and records nothing. When stateManager.isDataReadyForRate() is false, an OpenMaterialDialogWithError event is set and no request fires. getConstructorSetup loads the rate only when the setup is empty. A failed finish-rental leaves the rental running. A null location surfaces as null rather than crashing.